The remote control exposes a method called `sendMessage` that takes a generic message, but what it actually does is launch an app on the selected device by package name. The misleading name makes callers hard to read and invites misuse. The operation should be named and typed for what it really does.

In `RemoteControl`, `sendMessage(String message)` reads `AppConfig.currentSelectedIp`. If that IP is not empty, it passes the string to `udpService.sendStartApp2(ip, message)`. So the "message" is always a package name, and the call always starts an app. In this activity, both the app-list item click and the two custom d-pad shortcut buttons pass `app.pkgName`, so every call site here is about launching an app.

I'll rename the method to `startApp` and its parameter to `packageName`, and leave the body alone. It still returns silently when no IP is selected. The two callers here switch to the new name, and any other callers in the project still need a check. An overload or a deprecated alias would keep the vague name alive, so I'd rather not add one. Behavior doesn't change, so a compile-level check is enough. A test could confirm that `startApp` with an empty IP sends nothing, and that with an IP set it forwards the package name unchanged.